In the cost filter screen, picking a TO date automatically moves the FROM date to 30 days earlier, or to the earliest allowed date if that would be too old. The FROM picker and button label update, but the start date the filter actually uses does not. Applying the filter then uses a FROM date that differs from the one on screen. The shown FROM date and the applied one should always match.

When the TO date is set and the range check passes, the code takes the TO date minus 30 days in myCalendar and compares it with upcomingStartMinCalendar. If it is before the minimum, the FROM picker and fromButton are set to the minimum. Otherwise they are set to myCalendar. The comment states that only the picker and label move and the stored start date is left unchanged. That mismatch is the bug. CostDetailFilters keeps its old custom start date, so it can fall outside the 30-day window the UI now shows.

In both branches I will call CostDetailFilters.getInstance().setCustomStartDate with the same date I show. That is the clamped minimum in one branch and the shifted date in the other. I will update the comment so it says the picker, label and staged start date move together. Setting the value inside each branch keeps it in step with the label. That includes the case where the computed date is exactly the limit, which is not "before" and so takes the else branch.

A test should cover two cases. Setting TO so that TO minus 30 days falls before the limit should store the limit. Setting a later TO should store TO minus 30 days.